Finding streams from a title's details screen runs through its own lookup instead of the streams view model's, so the two paths can behave differently. The details route should share that lookup. A title whose id is a bare number should be looked up by the IMDb id from its metadata, while prefixed ids (tt, kitsu:, …) are used as they are. Each addon's outcome should be reported, and with no addons configured the user should see "No streaming addons configured" rather than a lookup that never finishes.

Today the details route in NavScreens remembers a DetailsStreams built from the details view model, calls its find with the details and an optional season and number, and reads its loading and error state. The streams view model has its own loadStreams, which launches CoroutineTask case 9 and exposes streams, isLoading, errorMessage and addonStatus. Meanwhile ContentLoadCoroutine launches one job per addon that fetches and parses the JSON itself, sends a bare list to the queue, and turns any exception into an empty list. That discards each addon's outcome, so there is little to build a per-addon status from. I would rather have one lookup than keep two aligned.

So the details route remembers a StreamsViewModel, keyed on type and id as before. It needs the picked episode and the resume progress that StreamLaunchAction uses, so those two states move onto the view model. Its find method takes the details, season, number and the current addon list. It sets the selected meta from the details, including imdbId, sets the stream addons, and calls loadStreams. The fan-out launches CoroutineTask case 14 per addon with the normalised URL plus path, and reads an AddonStreamResult off the queue, adding its streams when present. For that to work, AddonStreamTask probably also has to be invocable as a two-argument function.

A Robolectric test should pin down the following against the local addon server. A bare "9000001" whose meta carries tt9000001 finds the "Harbor Lights\n1080p 1.2 GB" stream and records "Local Addon" as done. The same bare number with no meta IMDb id finds nothing. "tt9000001" keeps its own id even when the meta says otherwise and yields two streams. With an empty addon list, errorMessage is the no-addons message and isLoading is false.